Null checks across the navigation code go through an internal helper, `yv.al.a`, whose name says nothing about what it does. Readers have to look up that it is a null check. I want these call sites to use Guava's standard `Preconditions.checkNotNull`, so the intent is obvious and the code matches common practice.

In `DefaultDataFetcher`'s constructor, `primaryConfig` and `configurationSupplier` are passed through `al.a`. The existing comment says the supplier is "only checked for null", so `al.a` probably just returns its argument or throws when it is null. Other call sites use the same helper, including a two-argument form with a message in `r` ("mixer", "response"). Guava's `checkNotNull` has the same return-the-argument shape and a message overload. It should be a drop-in replacement, as long as `al.a` really throws `NullPointerException`. I still need to confirm that, and confirm Guava is on the classpath.

In this file, the `al` import gives way to `Preconditions`, while the `bv` import from the same package stays. I keep the local `h` assignment and its comment as they are. I apply the same swap in the other classes, some with fully qualified names and some through the import. A test should show that passing null for either argument still throws `NullPointerException`, and that non-null arguments are kept unchanged.